The post screen for the physical examination card has several photo and signature problems. If the check-settings response comes back without data, the loading spinner never clears and the card is never loaded. Deleting a photo at the end of the wall can crash. When an upload fails, the wrong photo can disappear from the wall and the wall does not refresh. Signatures loaded into a list that starts out empty never appear. The screen should always finish loading, delete the photo that was tapped, drop only the failed photo, and show loaded signatures.

In the check-settings success callback, the call to getData, or to hideLoading when cardId is empty, sits inside the branch that applies the photo flags. If the response or its data is null, neither call runs and the spinner stays on. I'll move that call after the branch so it always runs, and the flags keep their defaults. The sibling screens have the same nesting and get the same fix. In onDelPicClick the guard is picUrls.size() >= position, so a position equal to the size passes and picUrls.remove throws. It needs to be strictly greater. The edit screen has the same off-by-one on picPaths.

showPostFailResult treats the upload index as an index into localMedias. That index probably counts within the current selectedMedias batch, so once earlier photos are on the wall it removes the wrong entry, and it never notifies the adapter. I'll bound-check against selectedMedias and remove selectedMedias.get(index) from localMedias by object. That depends on the selected item being the same instance, or at least equal to, the one in localMedias, which I should confirm. I'll refresh photoSignAdapter only when picUrls and localMedias have the same size again. The delete handler relies on the two lists lining up, so refreshing while they differ would show mismatched pairs.

When getData finds signUrls null, it creates a fresh list. The existing signAdapter was probably built around the old null reference, so signatures added to the new list never reach the screen. I'll build a new MultipleFireAuditSignAdapter over that list with signClickListener and set it on rv_sign. Tests should cover: a null check-settings body still clearing the spinner or loading the card; deleting at the last valid index working while index == size is ignored; a failed upload in a second batch removing only that photo; and signatures showing when signUrls starts null.